RewardVideoAdManager still uses the old request and handler API. It reads the placement id from XYAdRequest and calls release() on the ad handler. Those classes now expose a position id and a destroy method instead. The manager needs to build and tear down cleanly against the updated API.

Right now the constructor stores request.getPlacementId() into this.placementId, and releaseAd() calls adHandler.release() when the handler is non-null. The request and handler types are probably being renamed in other files. If so, these two call sites are left pointing at methods that no longer exist or no longer mean the same thing. I'm keeping the field name placementId and only changing its source to request.getPositionId(). That avoids renaming every use in this class, since the value is still the same identifier. It also leaves frequencyStore and sensorHelper setup untouched. Teardown switches to adHandler.destroy(), and the null check stays in place.

I still need to check that getPositionId() returns the same value and type the old getter did. Frequency capping and event reporting keyed on placementId depend on that. I also need to confirm destroy() frees at least what release() freed, since releaseAd() is the only cleanup path here. A test should build the manager from a request with a known position id, confirm that id is used downstream, and check that releaseAd() calls destroy() once on the handler. It should also check that releaseAd() does nothing when no handler exists.